The scan result screens decide what to show by switching on the server's existsCount with bare numbers, like case 0 or case 9. The voucher codes and the meal codes reuse the same small numbers with different meanings, and the same codes are checked again in other activities. Readers have to lean on comments to know what each case means, and nothing keeps the screens agreeing. I want these status codes, and the shared intent extra keys, to have one named definition used everywhere. Every screen must behave exactly as it does today.

In the manual scan activity there are two switches on getExistsCount(). The voucher switch handles 0 as valid, 1 as duplicate alert and 2 as cancelled booking. 3 and 4 both show "Voucher Invalid". 5 through 8 are the date and time checks, and 9 means the scan count has been exceeded. The meal switch handles 0 as valid, 1 as already redeemed, 2 as cancelled, 3 as expired, 4 as supplier not mapped and 5 as a future date. All of these are bare literals. Their meaning lives only in trailing comments and in a block comment above the switch, and those comments are the only guide to which branch does what.

The trouble is that the same numbers mean different things in the two switches, and they are duplicated across activities. ActivityManualScanDetails switches on the voucher codes. ActivityScanDetails switches on the meal codes in a different order. The comments don't even agree. The details screen describes 6 as a date or time-slot window, 7 as a future date and 8 as a validity range. Here, case 7 logs "date not match", and case 8 splits the travel, server, valid-from and valid-till dates. If any of this is ever adjusted, it has to be found and fixed by hand in every copy.

I'll give each code a named compile-time constant in Utils and use it in every switch. Java needs case labels to be constant expressions, so these must be static final ints. I'm keeping two separate families, VERIFY through EXCEED_SCAN for vouchers and MEAL_VERIFY through MEAL_FUTURE_DATE for meals. One shared set would hide the fact that 0 to 5 overlap with different meanings. I'm not moving to an enum. existsCount arrives from the server as an int, so an enum would need a mapping step and a fallback for unknown values, and that goes beyond a pure naming cleanup. The same reasoning covers the intent keys "encrypt", "decrypt" and "is_from_detail". HomeFragment, ActivityScanDetails and ActivityScanDetail should all use one constant each for these, so a sender and a receiver can't drift apart through a typo.

The main risk is that a constant's value doesn't match the literal it replaces. That would silently send a server code to the wrong branch. Each constant has to carry exactly the number it replaces: VERIFY 0 through EXCEED_SCAN 9, and MEAL_VERIFY 0 through MEAL_FUTURE_DATE 5. Some names read oddly against their branches. Examples are TOUR_SLOT_TIME for the case that logs "date not match", and INVALID_FUTURE_DATE for the validity-range case. Some spellings look off too, such as ALERADY_VERIFY and SUPPLYER_NOT_MAP. It's unclear why, but the names must be used the same way in every file. Within one switch, two constants that share a value would fail to compile, which at least catches collisions. Any default branch keeps handling codes outside the named set, as it does now.

Besides this file, the other scan activities and HomeFragment need the same substitution. Utils needs the new definitions. I still need to search for any remaining literal existsCount comparisons or string extras, for example in ValidityDetailsActivity, which receives the encrypt and decrypt extras.

A test should pin the numeric value of every constant, so that a later edit can't shift one. It should also check that a given existsCount still produces the same visible state. For example, 1 should show "Duplicate Alert" with the alert image on the voucher path, and 4 on the meal path should hide the meal detail block. Finally, a round trip should confirm that an intent built with the shared extra keys is read back correctly by the detail screens.